A theme's page, such as 必买闲置 opened from an item's detail, can get a pull-to-refresh and a scroll to the end at nearly the same moment. Both requests are then in flight, and the list could end up showing some items twice, or keep a stale next page after the refresh has reset it. Nothing currently checks this race. I want a regression test for this scenario that fails whenever any item, or the theme's own card, appears more than once after both answers arrive, so the behaviour stays pinned down.

The ponds job tests already drive real screens against the relay-backed job. They publish items, start ItemDetailActivity, wait for text with waitShown, and open follow-on activities with job.open. For a theme, TopicActivity holds a CardListView. Its adapter holds CardBean entries: first the theme's own card, then item cards whose data is BaseItemInfo. The risky path has two requests in flight. The refresh answer replaces the list, and the load-more answer appends a page. If the append lands after the reset, or the reset does not discard the pending page, the same titles appear twice.

To reach a second page, I publish 21 books with themeTabId 12 from user 1001. Together with the seed's picture books, that gives 必买闲置 a full page of 20 and more beyond it. I wait until the adapter count is 21, meaning the theme card plus the first page. I then trigger both actions directly instead of faking touch gestures, because a simulated drag and fling under Robolectric would be fragile. Calling pullToRefreshView.onRefreshStarted stands in for the released pull. Calling loadMoreIfNeeded on the DefaultListViewController stands in for reaching the list's end. I still need to check that mAdapter, pullToRefreshView, listView and getViewController are reachable from the test.

The ordering matters. A one-second sleep lets both responses be ready before the main looper handles either, so the screen has to reconcile them rather than deal with them one at a time. I then wait for listView.isEnabled() as the sign that the refresh has finished.

For the assertion, I build one key per card. The key is the title for item cards and getCardViewType for anything else, so a duplicated theme card is caught too. I compare the size of a HashSet of those keys with the list's size, and pass the titles as the failure message so a failing run shows exactly what repeated. Every published title is distinct, so any collision means a duplicate. I don't assert an exact count, because whether the second page survives the refresh is not the point of this test. The test needs new imports for CardBean, CardListView, DefaultListViewController, BaseItemInfo and HashSet.